Every OSS upload path in the app reads its endpoint from DeviceInfo.deviceIdentifier and its bucket name from DeviceInfo.deviceToken. These names say nothing about what the values are, so readers misread the code. The upload sites then need comments to explain which value is the endpoint and which is the bucket. The font-book upload and the other uploaders should refer to these two values by names that say what they hold. Upload behaviour should stay as it is.

Right now this upload routine calls TokenRefresher.refreshToken() when DeviceInfo.deviceIdentifier or DeviceInfo.deviceToken is empty. It then builds an OSSClient with deviceIdentifier as the endpoint. It also builds a PutObjectRequest with deviceToken as the bucket and the URI path, minus its leading slash, as the key. The code works, but the names hide the meaning, and the comment above the check has to explain the mapping. The same pattern repeats in the homework, camera practice, challenge and feedback uploaders. In the homework and challenge files the comments say deviceIdentifier is passed as the endpoint. That is a sign the names are wrong, not that more comments are needed. I'm renaming the fields to DeviceInfo.ossEndpoint and DeviceInfo.ossBucket and updating every reader. I'm not adding a third set of accessors, because that would leave the misleading names in place.

Since Java fields are renamed, every reference has to move at the same time or the build fails. That covers the fields' declaration, the place TokenRefresher fills them, and every uploader. That is probably the reason other files change too. The empty-check condition, the client construction order and the object key derivation stay as they are. The log line should print the new names. It's worth checking whether anything else still uses these values as a real device identifier or token. If something does, the rename would mislabel it, and those values would need their own fields. A test should confirm that after refreshToken the endpoint and bucket reach OSSClient and PutObjectRequest in the right positions.